Refreshing a snapshot from the WSM runtime repository deletes the snapshot's non-read-only documents before it reads the latest ones. If that read fails, the snapshot is left stripped of its documents. A failed read should leave the snapshot exactly as it was.

Today the snapshot refresh sets "exclude-read-only" in the properties and then calls deleteAllNonReadOnlyDocuments. Only after that does it call wsmRepoDocMgr.retrieveDocuments with the same metadata expression and properties. If retrieveDocuments throws, the delete has already run and there is nothing to restore from, so the snapshot keeps only its read-only documents. The fix is to read first and delete second. The read does not depend on the delete, because both use the same expression and properties. I prefer reordering over wrapping everything in a compensating restore, which would mean buffering the old documents. The behaviour when the read succeeds but returns nothing stays as it is. The existing comment says the snapshot then keeps only its read-only documents after the delete, and that still holds.

A test should make retrieveDocuments throw and check that deleteAllNonReadOnlyDocuments is never reached and the snapshot contents are unchanged. A second test should cover the success path and check that the delete still happens before the write. I still need to check whether the delete could affect what the read returns; it probably does not, because the read comes from the runtime repository rather than the snapshot.